Each sync IntentService run leaves Volley's request dispatcher threads running after it finishes its work. Because the services run repeatedly, these threads pile up in the app process for no purpose. A finished sync should release everything it started, so the thread count goes back to where it was before the run.

In SyncTest, the run helper builds the service with Robolectric and calls onHandleIntent on a worker thread. The main looper delivers Volley's answer, and the helper asserts the worker has ended. It never checks what the service leaves behind. A Volley RequestQueue starts NetworkDispatcher and CacheDispatcher threads, which only stop when the queue is stopped. So a service that builds its own queue per intent and never stops it probably leaks those threads every time. The fix belongs in the services, or in whatever shared code creates their queue: stop the queue once the response or error arrives. That needs checking across all the sync services.

For the test, I count live threads that are NetworkDispatcher or CacheDispatcher instances before building the service. After the worker ends, I poll for up to 50 rounds of 20 ms until the count drops to that baseline, then assert it is not above it. A stopped dispatcher exits asynchronously, so I need the wait to avoid flaky failures. Comparing against a baseline rather than zero keeps threads left by other tests from breaking this one.